On the payment step, the card number field gives no visual cue about which card brand has been recognised. It should show the brand's icon at the start of the field as the person types. It should still allow an icon at the end, so users can see their card was understood.

TextInputLayoutWithEditText extends TextInputLayout and forwards simple calls to its inner EditText. setText, for example, does nothing when getEditText() returns null. There is no way yet to put a drawable beside the text. The card number layout probably needs that to show the detected brand's icon at the start and maybe a status icon at the end. I'll add a method on the shared base class in the same null-guarded style. It takes a drawable resource id for the start, with 0 meaning none, and a ready Drawable for the end, with null meaning none. The split is awkward, but it probably fits the callers: brand icons come from resources, and an end icon may be built or tinted in code.

I'll resolve the start drawable with ContextCompat.getDrawable. The file's imports still need a look, since ContextCompat may not be imported yet. Then I'll call setCompoundDrawablesRelativeWithIntrinsicBounds so the start and end sides flip correctly in right-to-left layouts, and so passing null clears a side. The card fields test should check that typing a Visa number makes getCompoundDrawablesRelative()[0] non-null.